The FAQ screen's binding class is written against unclear terse names instead of the standard androidx data binding API: a component type `c0.f_2`, an includes type `c0.p_2.i_2`, and single-letter methods such as `A`, `J`, `x`, `k`, `v`, `F` and `B`. That makes it hard to read and to maintain. It also does not line up with the binding base class the rest of the app uses. I want this binding to extend and override the real `ViewDataBinding` contract, including every member that contract requires, so it compiles against the library and behaves like any other generated binding. The neighbouring binding classes need the same treatment.

Right now `FaqActivityBindingImpl` takes a `c0.f_2` component and keeps `sIncludes` as a `c0.p_2.i_2`. It builds its two-slot bindings array through `c0.p_2.A`: slot 0 is the root `ConstraintLayout` and slot 1 is the `FragmentContainerView`. The constructor then calls `J(root)` and `x()`. The overrides are `k`, `v`, `x` and `B`, and they clear, test, set and ignore `mDirtyFlags`. Going by their bodies, these correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `F()` corresponds to `requestRebind()`, and `A` matches the shape of `ViewDataBinding.mapBindings`. Because the names are unclear, the class cannot be checked against the library contract.

I will retype the component as `androidx.databinding.DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`. I will call `mapBindings` with the same count of 2. Each method gets its standard name with its body kept as it is: the flag goes to 0 on execute and to 1 on invalidate, and field changes return false. Adding a translation layer that keeps the short names would keep the confusion, so I am not doing that. With the real abstract base, `setVariable` also has to be overridden. This layout declares no variables, so it returns false for any id. The ThanksPage, EditProfile and ConstraintItem bindings need the identical rename. The ConstraintItem binding probably needs its superclass checked too. The base class `FaqActivityBinding2` still needs a look to confirm that its constructor takes the androidx component type.

A test should inflate the FAQ layout and construct the binding. It should check that `rootLayout` and the container are the views from slots 0 and 1, that `hasPendingBindings()` is true after construction, and that it becomes false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also check that `setVariable` and `onFieldChange` return false for arbitrary ids.